The class that bundles an annotation with its place, contents and attachment items is called `Annotation2`. The name says nothing about what it is and is easily confused with `Annotation`. Every list, store, reader and export signature that passes these items around inherits the confusion. The class should have a name that says it is an annotation as the lists show it. Behaviour must stay exactly the same.

`Annotation2` is the list-facing wrapper. `AnnotationStore.toItem` builds it from an `Annotation`, its place, a first content and a list of `AttachmentItem`s. `getAnnotations`, `getBookmarks` and `load` return lists of it. `ReaderCallbacks` and `AnnotationsAdapter` hold it, and the export dialog iterates it to build CSV or text fields. The name reads like a second version of `Annotation` rather than a view item. I rename it to `AnnotationItem`, which fits its nested `AttachmentItem` and the existing `AnnotationItemListener`. I am not merging it into `Annotation`, which is the stored entity queried from the database. Keeping the wrapper separate keeps the storage model clean.

This is a pure rename. Imports, field types, local variable types, method signatures, loop variables, the nested `AttachmentItem` references and comments such as the adapter's row description all change. Nothing else does, and method names and calls stay as they are. Any remaining user in other files still needs a look, including the class file itself and anything that reaches it through reflection or serialization. A successful compile plus the existing export and list behaviour is the test. The export output for a given version should be byte-identical.